The playlist loader's fallback maximum cache age is written as the bare number 86400000L. A reader has to work out that this means one day. The fallback should read plainly as "one day" so its intent is obvious and the value cannot be mistyped. Behaviour stays unchanged.

When handling a load intent, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and supplies 86400000L as the default. The comment above it explains that this one-day default only applies when the extra is absent. It also notes that createLoadIntent always puts 0, so the fallback is probably reached only by callers that build the intent some other way. The number is correct but opaque. Someone who misses the comment has to count digits to confirm it is a day. I could add a private constant or write 24 * 60 * 60 * 1000L, but Android's DateUtils.DAY_IN_MILLIS already names exactly this value, and using it needs only an import.

DAY_IN_MILLIS is a long equal to 86400000, so the fallback is identical and nothing downstream changes. The existing comment still mentions 86400000 ms, which remains accurate. A test should pin down two things. An intent without the extra must yield a max age of one day. An intent from createLoadIntent must still yield 0.